The history, language and logo list adapters and their view holders are built on a separate recycler wrapper layer with its own base classes and a one-argument onCreateViewHolder. The signatures do not line up between packages, and callers use unclear types. These lists should work as plain AndroidX RecyclerView adapters and holders so they fit the standard RecyclerView API.

Right now RecordAdapter extends RecyclerAdapterWrapper, binds into a RecyclerViewHolder, and creates holders from a one-argument onCreateViewHolder(RecyclerView parent). Its siblings are in the same state. LanguageAdapter uses the same wrapper. LogoAdapter uses a similarly named wrapper from another package, with BaseViewHolder. Callers such as CheckAllListener and ItemClickListener hold these adapters and holders through the wrapper type or through unclearly named types like g0_2 and g1_2. Writing a wrapper shim for each package would keep that indirection, so I'll have every adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder then takes the framework's (ViewGroup parent, int viewType), which means importing ViewGroup.

RecordAdapter switches on its own mode field rather than viewType, so viewType can go unused there. Its bodies still cast to FileViewHolder and the other concrete holders, so every holder class has to extend RecyclerView.ViewHolder too. The fields that store adapters, such as historyFragment.adapter and languageActivity.languageAdapter, need a look so that they accept the new types. A test should check that each adapter inflates and binds a row for each RecordAdapter mode, and that notifyDataSetChanged from select-all still refreshes the list.